The methods the pager adapter uses to post messages to its handler have names that do not say what they do. Several are named after their payload type ("boolean", "int", "text"). Others are plainly misleading: the one that clears a cached page is called as if it requests one. The int message is described as a page order, but it actually carries an error code that ends up recorded as an error. Anyone reading the page manager's callback calls has to trace handler codes to understand them. Each sender and the error notifier should be named for its purpose, with behaviour unchanged.

Right now BookPagerAdapter has a family of one-line senders that each wrap a handler.obtainMessage call with a fixed what code: 32 with a Boolean, 16, 2, 0 and 1 with a page key, an empty message 17, and 65 with an Integer. Their names describe the payload shape or a guessed intent, not the effect. sendIntMessage takes a parameter called pageOrder, yet the page manager passes 4362752 and 4362753 after a 4334592 load result. ViewPagerHandler routes code 65 to notifyLinkPage, which only calls listener.recordError. So the value is an error code, and "link page" is simply wrong. sendBooleanMessage carries the downloading flag, requestPage is called after entries are removed from cachedPages and linkCache, and sendEmptyRefresh follows clearCache.

I want every sender named after what the receiving side does: downloading state, clear page, download text, page loaded, link areas, clear all, and error. The static notifier for 65 becomes notifyError. Its parameter changes from pageOrder to errorCode, and the same goes for the int sender. I am deliberately keeping the what codes and payloads exactly as they are. Introducing named constants or an enum for the codes is tempting, but that touches the handler's switch and widens the change. A pure rename is easy to review and cannot change dispatch.

Everything that calls these methods has to follow. The page manager calls all of them through viewCallback, and ViewPagerHandler calls notifyLinkPage. The type behind viewCallback is probably an interface, possibly ViewMarker, that declares these senders. That still needs a look so that its declarations change in step and the adapter still compiles as an implementation. The doc comment on the boolean sender says each what code must be one the handler dispatches on. That stays true, because no codes move.

A test should pin the contract the rename must not disturb. Each renamed sender should still post its original what code with the same payload. A 65 message carrying an error code such as 4362752 should still reach listener.recordError with that exact value.